The issue list module no longer compiles against the updated document and thumbnail helpers. Issues now expose their publisher instead of a user, the old thumbnail extension and the title-fallback object are gone, and the id helper has changed shape. Grid item subtitles, thumbnails and the "view all" destination title should still come from the publisher's display title and the issue's document data.

Right now IssueListViewModel builds each IssueListItem's subtitle from issue.user through TitleFallbacks.displayTitle, and the thumbnail from the issue.thumbnailModelOf() extension. The "view all" path builds NavigationDestinations.DocumentList from documents.first().user and documents.toIds(). All of these lean on APIs that are being replaced. Other view models are moving to a top-level fromDocument(...) call. Elsewhere, toIds is now used as a property (module.documents...toIds), and callers read the publisher on their models. So I switch to issue.publisher?.displayTitle(), fromDocument(issue) and documents.toIds, and keep the imports in line with that.

The null handling stays as it is. A missing publisher still gives an empty subtitle through orEmpty(), and a null title in the destination. documents.first() still throws on an empty list, the same as before. I am not changing that here, but the guard around it should get a look. CarouselViewAllNavigationCase has to filterIsInstance<DocumentInfo2>() before calling toIds. I should check whether this module's documents already have the right type for the property to resolve. A test should pin down that the subtitle equals the publisher's display title, or is empty without a publisher, and that the DocumentList gets that same title and the ids in order.